While a waiting dialog is up, for example during a purchase, any key release counts as back. Pressing volume up cancels the flow and tells the game it was cancelled. Only the back key should do that, so ordinary hardware keys don't break a purchase or login.

The WaitingDialog key listener in setEventListener reacts to every ACTION_UP event and does not look at keyCode. So a volume key, or any other key, released while the dialog shows goes to the activity's WaitingDialogListener as if it were a back press. In a payment flow that probably aborts the order that is running. The fix is to check that keyCode is KEYCODE_BACK as well as ACTION_UP. I keep the ACTION_UP filter so a single press still fires once. I don't route back through setCancelable or onCancel, because the listener hands the key to the activity, which already does the cancel work.

The purchase test needs to pin this down. I hold the server lock so the order stays pending and the "GSWaitingDialog" fragment is sure to be showing. Then I dispatch a volume-up ACTION_UP to its dialog and release the lock. After that the purchase should still finish and report success to the game.